On a user's profile header, if loading the profile fails and the user then taps "follow" and later unfollows, the app can crash. It can also act on stale profile data left over from an earlier load. Unfollowing should work without crashing even when the profile data never loaded.

In DefaultHeadFragment, the follow/unfollow result handler for operationType 0 calls mMicroblogUserPage.setFollowed(false) straight away. It then reads getFansNum() to decrement the fan count and update mTvFollower. When the profile load fails, the else branch shows the mFollow button with weibo_following_ta, so the user can still follow and unfollow. But mMicroblogUserPage may never have been set, which leads to a null dereference. If an earlier load did set it, the failed load leaves that old object in place, and the fan count would be adjusted from stale data.

To fix this I clear mMicroblogUserPage to null in the load-failure branch, so there is one meaning: no data. I guard the unfollow path with null checks around setFollowed and around the fans-count block. The existing check that the count is above zero stays inside the guard. The follow path (type 1) probably touches mMicroblogUserPage too and still needs a look. A test should load a failing profile, follow then unfollow, and check there is no crash and mTvFollower is not updated.